The edit screen for a blood pressure reading is hard to work on because its binding fields are misnamed. The toolbar holding the back button, title and delete action is called a separator. The category label is called note text, and the range line under it is called a subtitle. The five selection marks are numbered one step off from the dividers they pair with, and the category status icon looks like a sixth mark in that row. Every field should be named for what it actually shows, so readers stop wiring up the wrong view. The screen's behaviour must not change.

Today the activity finds the back icon, the title and the delete text by calling findViewById on mDataBinding.viewSeparator. No separator holds those three views; that field is the edit toolbar. The classification routine loads one of the ic_status drawables into ivIconSix, sets noteText to the category name and subtitleText to the matching blood_level range string, and shows one of ivIconOne through ivIconFive together with dividerTwo through dividerSix. So ivIconOne goes with dividerTwo, and the same offset runs all the way to ivIconFive and dividerSix. When the reading is saved, typeNote is copied from noteText, which is really the category label.

The names are the cause. Someone matching "icon one" to "divider one", or treating noteText as a free-text note, writes code that reads cleanly and does the wrong thing. The binding's own comment warns that its 31 constructor arguments are matched by position and that many of them share a type, so a shifted argument compiles and binds the wrong view. Misleading field names make that kind of mistake more likely.

I rename the fields in NumberPickerBinding to match their roles: toolbarEdit for the toolbar, tvTypeInfo for the category label, tvLimited for the range line, ivSelect02 through ivSelect06 so each mark carries the same index as its divider, and ivStatus for the status icon. The R.id names used for lookups stay as they are. The new field names probably also line up better with the layout ids, but I still need to check that against the layout. I considered keeping the old names and explaining them in comments. That leaves the trap in place at every call site, and comments drift. I also leave the constructor's parameter order alone. Only the left-hand sides of the assignments change, so imageView6 still lands in the status icon and imageView through imageView5 still land in the five marks in the same order. I update the class comment and the constructor comment to describe six dividers, five select marks plus the status icon, the toolbar, and the limited and type-info texts.

In the activity this is a mechanical rename across the toolbar lookups, the save path and the five category branches. The ranges themselves stay the same, for example 0..119 with 0..79 for normal and 120..129 with 0..79 for elevated. So do the colours, the bloodLevel values and the border drawables. The hide functions keep using INVISIBLE rather than GONE, as their comment explains, so the row holds its space. The save path still reads the same view it read before; only the name changes. Nothing here should change at runtime.

Every other reference to the old field names has to move as well. EditBloodPressureTest asserts on noteText, so it must switch to the new label field. I'll search the project for remaining uses of viewSeparator, subtitleText, noteText and the ivIcon names, because any I miss will fail to compile.

For tests, the existing case is the right anchor. A systolic of 125 must still put the elevated_blood_pressure string into the renamed type-info field, and the day picker must still show "01" through "31". It would also be worth checking that for an elevated reading ivSelect03 and dividerThree are visible while the other marks are hidden. That pins down that the renamed mark still pairs with the right divider.